The main screen no longer builds against the reworked modules around it. The view model, view binding, drawer types, notification handler, analytics gateway, smart-lock storage, folder dialog and several extension helpers have all changed names or shapes. The screen needs to compile against them and behave as before: drawer, bottom navigation, FAB, notification routing, logout and tenant-switch dialogs, and the analytics opt-in prompt. The tenant-switch and logout dialogs also take their title from a third-party library's app_name string instead of the app's own, and that should be corrected.

Today MainActivity injects MainViewModel and reads its state through Kotlin properties such as selectedRowType, contentChangeEvent, bottomNavItems, navigationEvents and loadingFlagValue. It uses binding fields named bottomNavigation, floatingActionButton and drawerListLayout, and the container id R.id.fragmentContainer. It calls object-style helpers: OptInDialogShower, DrawerItemFactory and DrawerItem.RowType. Across the project these have moved or been renamed. The view model the screen injects is now MainViewModel2, which exposes getter functions and differently named streams (state, clearEvent, loadFlag). The binding fields are now bottomNav, fab and navHeader, and the container id is content_container. The drawer helpers are now top-level functions: fromFragmentTag and buildDrawerItems, with row types under DrawerItem.DrawerRowType. Nothing in the screen's own logic is wrong. It simply targets names that no longer exist, so I am re-pointing every call site to the new API and keeping the control flow as it is.

The one place where the logic changes is how the root of the home back stack reaches homeFragment.navigateTo. The current code passes mainViewModel.selectedRowType.value, a row type, in three places: onTitleChanged, navigateToFragment and onDrawerItemSelected. The reworked navigateTo works with fragment tags, as handleNavigationEvent already shows by passing rootRowType.getFragmentTag(). I am adding a private rootTag property that maps getSelectedRowType() to its fragment tag and falls back to an empty string when nothing is selected. I chose one property over repeating the null-safe chain at three call sites so that a later change in how the root is chosen touches a single place. Whether the selected row is really the first drawer row, as the property's doc comment says, still needs a check against the view model.

The notification handler now exposes pendingDestination as a property, plus clear() and getDestinationForFragmentKey(). In onCreate I read the property and then call clear() explicitly, which keeps the comment's promise that the destination is not applied twice. In onNewIntent the old consumePendingDestination also consumed the value. I still need to look at whether reading pendingDestination on its own clears anything there. If it does not, a stale destination could linger until onCreate. onNewIntent now takes a non-null Intent to match the platform signature, which makes the leftover null check redundant but harmless. isValid is now a function, and so are isChecked on Checkable and getRowKey on DrawerItem.

Other adaptations follow the new signatures. The folder dialog's listener is now a property, and it is still set to null in onReset. showQuickActionFragment accepts a nullable QuickActionTab because TaskState may carry none, and it calls showTab. Analytics uses track instead of trackEvent. Smart-lock clearing is now disableAutoSignIn. UserManager exposes getCurrentUserAccount(). The two dialogs currently take setTitle from com.launchdarkly.android.R.string.app_name. That is a dependency's resource, and I am pointing them at the app's own R.string.app_name. The numeric message and button ids stay as they are.

The edge cases to keep intact are these. When wasRecreated is true, state events are still dropped. A null from the quick-action permission stream still changes nothing, and false still force-hides the bottom navigation. The folder dialog must never stack. Logout and switch-service rows must still bypass the same-top-tag early return in onDrawerItemSelected.

For tests, I would pin down the following. Drawer selection, title changes and navigateToFragment should pass the selected row's fragment tag as the root, or an empty string when none is selected. A pending notification destination in onCreate should be handled once, cleared, and skip refreshAfterReset. onNewIntent should fall back to the INTENT_EXTRA_NAVIGATION_KEY extra when the pending destination is missing or invalid. Both dialogs should show the app's own name as their title.